The generated view-binding classes, including the one for fragment_similar, get their layouts and view ids from com.alvovex.app.AppResources instead of the project's R class for com.alvovex.app. They should resolve every layout and id against R, the class the Android build generates from the resource files, so the bindings compile against the real resources and inflate and look up the right views. Nothing about the bindings' behaviour should change: the same layouts, the same views, the same order of checks and the same missing-view error.

The fragment_similar binding inflates its layout through AppResources.layout.fragment_similar. It always passes false for attaching and then calls addView itself when attachToParent is true. Its bind step walks nineteen ids inside a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, and it breaks out at the first null, so the exception names the earliest missing view in field order. The other binding classes I am touching follow the same pattern: fragment_audio_player_item, fragment_select_favorite, dialog_insight_astrology and fragment_similaty_description.

The need is that all of these point at AppResources, while the resource constants the build produces for this package live in com.alvovex.app.R. As long as the bindings go through AppResources, they depend on a class other than the generated one. That probably means they fail to compile, or they pick up values that are not tied to the resources actually packaged. The ints passed to inflate and findChildViewById must be the ones aapt assigns. Otherwise inflation loads the wrong layout, or every lookup misses and bind throws the missing-view error with a meaningless id.

One option is to keep AppResources and have it forward to R. I don't want that. It adds a second name for every resource, and if it copies values it has to be kept in sync by hand. Referring to R directly is what generated bindings normally do. Where a file imports AppResources, I replace the import with com.alvovex.app.R and rename each use. FragmentAudioPlayerItemBinding writes fully qualified names throughout, so there I switch to com.alvovex.app.R in the same qualified form instead of adding an import, to match that file's style.

Behaviour must stay exactly the same apart from where the constants come from. The lookup order doesn't move, so with several views missing, the same first id is still the one reported. The casts stay as they are. similarity_description_close is a plain ImageView cast here but an AppCompatImageView in the similaty_description binding. That is fine because R shares one id across layouts and each cast only has to match the view class in its own layout. The same goes for tv_title and tv_description, which appear in several layouts. The attachToParent path is unchanged, including its NullPointerException when the parent is null. The edge I need to watch is the package: R has to be generated under com.alvovex.app, which depends on the module's namespace setting. I still need to confirm that in the build configuration.

Other binding classes beyond these five probably reference AppResources too. I'll search the whole project for AppResources, both imports and qualified uses, and convert every one, so nothing is left half-migrated. Once nothing refers to it, I need to check whether anything else defines or uses AppResources before deciding what happens to it.

For tests, the main thing to pin down is that the project compiles with no AppResources reference left in any binding. Then an instrumented test should inflate fragment_similar through FragmentSimilarBinding.inflate and assert that every field is non-null and that the root is the LinearLayout. A second test should bind a layout with divider removed and with a later view removed. It should check that the thrown message names divider, the first in order, which shows the ordered-lookup contract survived. Similar smoke tests for the other four bindings would catch a stray wrong constant.